Screens that launch the PIN entry screen pass a bare numeric code, such as 2061 or 1041, under the "key_controltype" extra to say which vehicle command to run after the PIN is entered. These literals are scattered, unexplained and easy to mistype. We want every caller to use shared named identifiers for these command codes, with the same values, so the intent is readable and the codes cannot drift.

In the vehicle control activity, sendFindMyCar, sendStopHonking, sendSunroofOpen and sendSunroofClose each build an Intent for PinActivity and put 2061, 2062, 1041 or 1042 under "key_controltype". The seat heat, accessibility adapter and HVAC screens do the same with 2042, 1021/1022 and 2041. PinActivity probably switches on these numbers, so a typo in any caller would send the wrong command without any compile error. Only the inline comments currently explain what the numbers mean.

I'll have these callers read the codes from a shared ControlType contract, with names like CHECK_FIND_CAR, CHECK_STOP_HONKING, CHECK_SUNROOF_ON and CHECK_SUNROOF_OFF. The HVAC temperature code goes through that screen's existing HVACContract as SEND_TEMPERATURE. The values have to stay exactly the same, because PinActivity's handling still needs checking and probably compares against raw ints. Moving PinActivity onto the same constants is the natural follow-up. Behaviour should not change at all. A test should launch each action and assert that the "key_controltype" extra carries the same integer it carried before.